The request class carries a third constructor argument, exposed as a "timeout", that is never used as a timeout. The activities that handle results switch on it to tell which API call answered. The method field is also just called "type", which makes it easy to confuse with that call kind. Both should be named for what they mean, so result handling reads correctly and nobody mistakes the number for a network timeout.

Right now ApiRequest takes (type, url, timeout). The type picks GET or POST in the switch that builds the HttpUriRequest. The timeout is only handed back through getTimeout(). CardAdd, AccountLogin and MyCards switch on getTimeout() to tell calls apart: 10 for loading cards, 11 for adding a card, 13 for deleting one, 0 for login, 5 for password help. MyCards even has a comment explaining that the "timeout number" stands for the call kind. The fix is a rename: type becomes method, timeout becomes requestType, and getTimeout() becomes getRequestType(). The numeric values and the switch cases stay the same, so behaviour does not change. I'll also update the constructor javadoc and the MyCards comment.

I'm renaming rather than adding a separate field, because no real timeout exists for it to compete with. Any timeout settings would probably live in the HTTP client and still need a look. While I'm in the constructor, I'll drop the redundant `this.url = null` before the real assignment, the matching `this.request = null` in ApiResult, and the needless cast of the HttpPost. Every caller of getTimeout() has to move over, so I'll search the project for any others. A test should check that getRequestType() returns the constructor's third argument and that method 0 and 1 still build GET and POST requests.